For an ellipse segment whose height is not exactly the y-radius, the chord end points come out at ±xRadius, which only holds for a half ellipse. The end points should sit where the base chord actually meets the ellipse. The height error message should also state the real limit.

The EllipseSegModel constructor puts top at (0, height) and the base chord on y = 0, but sets left and right to ±xRadius. That is only true when height equals yRadius. For a lower cap the chord is narrower. For a taller segment (up to the allowed 2 * yRadius) it is also narrower, because the chord then lies below the center. The ellipse's center is at (0, height − yRadius), so the chord is (yRadius − height) above it. The normalized offset is relativeY = (yRadius − height) / yRadius, and the half-width is xRadius * sqrt(1 − relativeY²). At height = 2 * yRadius this gives relativeY = −1 and a zero-width chord. Validation already rejects anything beyond that. Its message says "the y-radius", though the check is against twice that, so I'm correcting the text too.

EllipseSeg places top at the yRadius offset and the ends at ±xRadius directly, so it repeats the same mistake. It should take its offsets from the model's getTop and getRight/getLeft instead. A test with model (2, 1, 0.5) at center (1, 1) should give top (1, 1.5) and ends (1 ± sqrt(3), 1). It should also check that each of these points satisfies isPointOnModel.